The expand-toggle click listener for the header passes raw numbers, 0x7fffffff and 8, to setMaxLines and setVisibility. Readers have to know what those literals mean. The code should say "no line limit" and "gone" in named terms that match the framework, so the expand/collapse logic reads plainly.

In ExpandToggleClickListenerForHeader, one branch collapses the text to one line with a down arrow. The other expands it with setMaxLines(0x7fffffff) and switches to an up arrow. On the path where collapsing is not possible, the text is expanded with the same literal and the arrow is hidden with setVisibility(8). Those values are Integer.MAX_VALUE and View.GONE, but the code never says so. The sibling listeners and several other UI classes use the same bare numbers, and one of them carries a comment explaining what 0x7fffffff means.

I'm replacing the literals with Integer.MAX_VALUE and View.GONE. The constants have the same values, so behaviour doesn't change: the same line limit, the same visibility, and the same arrow drawables. View is already referenced through View.OnClickListener, so this file probably needs no new import. The other listeners and the classes that use 0 and 8 get the same treatment, with View.VISIBLE for 0 and View imports added where they are missing. Any tests only need to confirm that expanding still removes the line limit and that the arrow ends up gone on the non-collapsible path.